On the stock rights page, the security name shows a formatted decimal value even when the user has entered a security code. Also, confirming the order dialog (code 6007) sends the request in the wrong mode, so the order submission probably does not go through. Both need correcting.

The response handler trims and pads a decimal pair into s3 and then always assigns it to securityName before setting queryMode to 2 and submitting. When hasSecurityCode is true, the user has already supplied a code, and the name belongs in the input field at index 2. Overwriting it with a padded number looks wrong. I'll pick the field text with getFieldText(2) when hasSecurityCode is set, and keep s3 otherwise, so the path without a code stays the same.

In the 6007 branch, confirming the dialog shows the "submitting" MessagePage and calls submitRequest with queryMode 0. Mode 0 is probably the initial query rather than the order submission, so confirming re-runs a lookup. I'll use 4 and update the comment to match. I still need to check that submitRequest treats mode 4 as the order path and that the response for mode 4 is handled. A test should check that confirming sends mode 4, and that securityName follows hasSecurityCode in both cases.